The unit detail screen's overflow menu (the second edit icon) has no test. Its three entries each need checking: "扫一扫" should open the scanner with the current unit's id, "演练记录" should open that unit's drill list, and "熟悉记录" should open its familiarisation list. Without coverage, a regression in any of these would go unnoticed.

UnitsTest already drives unit screens through the AppRun helpers: as, launch, shows, settle, sheet and reach. The gap is that UnitDetailAct's menu, reached through common_detail_iv_edit_two, is never exercised. I plan one test logged in as zhangsan that opens unit 2001 and first waits for "杭州银泰百货" so the data has loaded. It then clicks the icon and picks each sheet option in turn. For the scan option I don't want to depend on the scanner activity really starting. Robolectric's getNextStartedActivity lets me read the intent and assert that the "UnitId" extra is "2001". Whether that extra name matches what the scan screen reads still needs a check.

For drill records I reach UnitDrillListAct and confirm "商场火灾疏散演练" shows. That pins the list to the right unit's data, which probably comes from the seeded fixtures. For familiarisation records I only assert that UnitInspListAct is reached. No seeded row is known to me there, and I would rather not invent one. I reopen the menu before each choice because the sheet probably closes after a selection.